In a menu whose items wrap or contain line breaks, the highlighted line and the returned text are wrong for items after a multi-line one. Moving down past such items selects or reports the wrong text, for example a line of the previous item instead of "E". Selection must map to the item's own first line.

Right now getSelectedLine returns selected + lineMap[selected], and getSelectedText reads lines at the same index. But lineMap is indexed by display line, not by item. For each line, line - lineMap[line] gives the item that line belongs to. Looking it up with the item index works while every item before it fits on one line. With items "A\nB", "C\nD", "E", the lines are A, B, C, D, E. Selecting the third item lands on "D" instead of "E".

I'll scan forward from line = selected, since an item's first line can never come before its own index. I stop at the first line whose mapped item is not less than selected. If the scan runs past lineMap.length, I keep the existing fallback of 0. getSelectedText should use getSelectedLine so the two cannot drift apart, and it keeps its bounds guard. A test should set exactly those three items full screen, press down twice, and expect "E".